The view-binding classes for several screens look up their views through `R.ViewIds.*`. Examples are the cloud detail fragment, the group member, contact, select-contact and order feedback activities. The standard Android resource class puts view IDs under `R.id`, and every other part of the project probably uses those same names. These binders should resolve the same layout IDs through `R.id` so they match the rest of the code and keep working with the generated resources. Each screen must still bind the same fields and click handlers as it does now.

Right now `QDCloudDetailFragment_ViewBinding` looks up every view through `R.ViewIds`: `view_cloud_title`, `lv_cloud_list`, `tv_title_right`, `tv_title_fun` and `view_cloud_search`. It sets `viewTitle`, casts the list to a `ListView` with `Utils.castView`, adds an item click listener that goes to `onItemClick`, and attaches `DebouncingOnClickListener` instances that call `onClick` on the title and search views. It also keeps references such as `cloudListView`, `tvTitleRightView`, `tvTitleFunView` and `cloudSearchView` so that unbind can detach the listeners later. The binding logic itself works. The only problem is where the IDs come from. `R.ViewIds` is an unclear namespace, and view IDs on Android normally sit under `R.id`. These binders should reference that container.

The fix is to swap the resource container and keep the resource names. I could add an alias or some wrapper that maps `ViewIds` onto `id`. That would keep the odd name in place and add indirection for nothing. A direct rename keeps each lookup's ID name, description string, cast type and listener wiring exactly as they are. This matters because the description strings feed the errors thrown by `findRequiredView` and `castView`. The `castView` calls have to move to `R.id` along with the `findRequiredView` calls, because a mismatch there would only show up in those error paths.

The same rename applies to the sibling binders. These include `QDGroupMemberActivity`, `QDOrderFeedbackListActivity`, `QDSelectContactActivity` and `QDContactActivity`, plus any others that still use `R.ViewIds`. A project-wide search should confirm none remain. I also need to confirm that every name, such as `view_cloud_search` and `tv_title_fun`, exists as an `R.id` entry in the relevant layouts. A test should inflate each screen and check that binding succeeds, that the fields are set, and that clicks and item clicks reach `onClick` and `onItemClick`.